Tidy up the ad and consent code in the compass direction info screen, and in the other activities that share the same patterns. Right now each screen reads the EEA-user and ads-consent flags from FastSave using string literals typed out by hand, so one typo would quietly break the consent check. The view lookups are full of redundant casts. The native banner ad field is named as if it were a view, which misleads readers. The goal is clearer, consistent code that keeps runtime behaviour exactly as it is.

In CompassDirectionInfoActivity, the online path reads two booleans from FastSave. It uses the literal keys "EEA_USER" and "ADS_CONSENT_SET". If the user is flagged EEA and consent is set, it calls AdsProcess. CompassActivity, HomeActivity and VastuActivity repeat the same literals. Every writer and reader of these flags has to agree on the exact spelling, and nothing enforces that. The writer side is probably in the consent flow around EUGeneralClass.DoConsentProcess, and I still need to check how it stores them. I plan to reference shared key constants on EUGeneralHelper, EEA_USER_KEY and ADS_CONSENT_SET_KEY. That way the compiler catches a mismatch. Their values have to stay identical to the current literals, or flags that existing installs have already saved would read as false. Those users would then see the consent flow again or lose their ads.

I'm putting the constants in EUGeneralHelper and not in AppHelper or in each activity. EUGeneralHelper already holds the ad-related configuration, such as fb_native_banner_id, so it is the obvious home. Keeping a private constant in each activity would still leave the spelling duplicated. The consent code that writes these keys should switch to the same constants. That needs a look wherever the flags are written.

The field fb_banner_ad_view actually holds a NativeBannerAd, the ad object, not a view. The listener compares it against the ad passed to onAdLoaded. It calls unregisterView on it and passes it to NativeBannerInflateAd. The name suggests a View, and that is confusing next to mAdView, which really is the inflated LinearLayout. I'll rename the field to fb_native_banner_ad everywhere it appears, including the identity guard that ignores callbacks for stale ads. The guard's logic stays exactly as it is: return when the field is null or is not the same object as ad. The isAdViewAdded flag, the hidden AdChoices container and the touch listener returning false also stay unchanged. The rename is private to the class, so nothing outside it is affected.

The casts on findViewById are redundant when the project compiles against API 26 or newer, because the method is generic and infers its type from the assignment. I'll drop them for txt_compass, fb_ad_layout, mAdChoicesContainer and the native ad subviews in NativeBannerInflateAd. I'll do the same in CompassActivity, HomeActivity, VastuActivity and VastuAdapter. One detail is that the generic form can only infer its type from a target. In cases like the LayoutInflater from getSystemService, and the inflate calls that produce LinearLayout or UnifiedNativeAdView, the methods are not generic, so those casts must stay. In VastuAdapter the constructor parameter listDataHeader is really the list of VastuModel.Data items, so I'll rename it to vastuList for accuracy.

I need to confirm that the compile SDK makes findViewById generic. If it doesn't, removing the casts won't compile. Each declared field type also has to match the real view class in the layout. A cast failure used to surface at the assignment, and it still will, as a runtime ClassCastException.

There is no new behaviour to test here. A sensible check is a small unit test asserting that EEA_USER_KEY equals "EEA_USER" and ADS_CONSENT_SET_KEY equals "ADS_CONSENT_SET", so stored preferences stay compatible. Beyond that, a manual run through each screen, both with ads on and with HideViews, should show the same layouts and consent flow as before.